The order list opens the logistics screen with a bare number, 6, as its request code. The other activity-result and event codes across the project are moving to named shared values. Give this request code a meaningful shared name too, so results can be routed without relying on magic numbers.

In OrderDelegate, tapping an order item builds toLogisticsIntent for LogisticsProcessActivity and passes the chosen OrderBean. It launches through getParentDelegate().startActivityForResult with the literal 6. The comment says this is deliberate, because it lets the parent receive the result. Whatever handles the result in the parent probably compares against 6 too, so the launcher and handler only line up by a shared number. A collision or typo would go unnoticed. The order-affirm activity is already swapping literals like 73 and 69–72 for ShopConstant and ShopTAGConstant entries, and this call should follow.

I'll use a LOGISTICS constant from RequestCodes in the camera ui package and keep the parent-delegate launch unchanged. Its value has to stay 6, or it must match whatever the parent's onActivityResult checks. I still need to check that handler and switch it to the same constant. A test should confirm that a logistics result still reaches the parent with the matching code.